The tests that leave the settings screen press the back button by calling its click handler directly. A user never does that: they put a finger on the screen, often on the label next to the icon. The tests should close the screen through a real touch on that label, so a label that swallows touches, or a tap area that misses, fails the test.

Today the settings tests find R.id.btn_back and call performClick on it. That runs the listener but skips touch dispatch entirely. If the word beside the icon is laid out on top of it, or the clickable area is wrong, a person's tap goes nowhere while the test still passes. Other suites have the same blind spot for toolbar buttons such as btn_cpyText, mic and backArrw. So I want one shared way to tap: take the button's parent, pick its second child (the word), find that word's rectangle in the root's coordinates, and send ACTION_DOWN and ACTION_UP at its centre through the root. Clicking the word view directly would only repeat the same shortcut.

For an activity, the root is its window's decor view cast to ViewGroup, so a static tapWord(root, id) on KeyboardHost is enough and needs no host instance. The IME view is different. It may have no window yet, so the instance version reattaches it to a throwaway activity before tapping. The settings tests should still pin down that the screen is finishing after the tap. This rests on the word being child index 1 under the button's parent in these layouts, which I still need to check for btn_back.